The scheduler provider's accessor names, getPrimaryService and getSecondaryService, do not say which thread each one means. Every reader has to look up that "primary" is the background worker and "secondary" is the UI thread, and swapping them by mistake is easy. The RateAgencyViewModel call sites, and the others across the app, should read plainly as background I/O work with results delivered on the main thread.

In RateAgencyViewModel, the three chains (loadAgency, the user lookup by id or email, and submitRating) subscribe on schedulerProvider.getPrimaryService() and observe on getSecondaryService(). From how they are used, primary is probably the I/O scheduler and secondary the Android main thread, since the doOn callbacks then update UI-facing state. The names hide that, so a swap would compile and only show up at runtime. I am renaming the accessors on the provider to io() and mainThread(). I am not adding new methods next to the old ones, because keeping both pairs would leave two vocabularies in use.

This is a pure rename. Each chain keeps its operator order, callbacks and threading. Because the old names go away, every caller has to move in the same change. That includes SubscriptionsViewModel, FindAgentsViewModel, PropertyDetailsViewModel, AgentsViewModel, SellViewModel, EmailConfirmViewModel, ResetPasswordFragment, ZamaFirebaseService and probably other files. Test doubles of the provider that return trampoline or test schedulers also need a look and must be renamed too. Existing view-model tests should keep passing unchanged apart from the renamed stubs. A small test should pin down that io() and mainThread() each return the scheduler their name implies.